The full-screen video adapter for the TT mediation SDK no longer builds against the reorganized ad core. Its model, error and reporter imports point at packages that have moved: the report builder, the request model and the error codes now live under their new homes. The adapter also still uses the old request-queue loader callbacks, while sibling adapters such as the splash and reward-video ones have already moved on. The adapter should compile again and behave as before: load, cancel prior requests when not preloading, show the ad, and report errors. It should also be exposed through the reward-ad interface, the same way the factory now treats full-screen reward ads.

Right now FullScreenVideoAdapter extends BannerAdBase and implements RewardVideoAd, ConfigListener and AdRequestQueue.AdLoader. It pulls ReportBuilder, AdRequest2 and AdErrorCode from packages that have been reorganized. AdConfig and AdEventReporter also come from old locations. On load it reports the request. When usePreload is false it calls loader.releaseAll(), then loader.load(this, listener). Errors go through onAdError, config arrives through onConfigLoaded(AdConfig) and is forwarded to loader.onConfigLoaded, and the ad is shown through showFullScreenAd.

The cause is API drift in shared code. The AdRequestQueue loader contract has renamed its callbacks. The sibling adapters make that clear: SplashAdProvider now overrides deliver and fail in place of showAd and notifyError, and RewardVideoAd2 overrides fail in place of onShowError. The data models moved under app.sdk.core.data.model, with AdSlot2 taking the role AdRequest2 had. AdErrorCode now comes from adsdk.core.base.api.error. AdEventReporter moved to ad.report, and the config callback now hands over an ads.api.AdLoadCallback. So I rename the two loader overrides here to deliver and fail. The constructor and its super call take an AdSlot2. The queue calls become cancel, requestAdForListener and requestAd. onConfigLoaded now takes AdLoadCallback and passes it to loader.requestAd. I am relying on the queue's new method names lining up with what the old ones did, which I should confirm in AdRequestQueue.

I could keep the class implementing RewardVideoAd and add shims that forward the old names. But the other adapters dropped the old names outright, and shims would only hide the break. Renaming keeps every loader implementation uniform. For the public interface, the factory now imports ads3.RewardAd and builds FullScreenRewardAd for reward-style full-screen slots. So this adapter implements RewardAd too. The RewardVideoAd import stays, because the listener type is still RewardVideoAd.RewardVideoListener in both the class declaration and the field. I still need to check that RewardAd declares the load method the adapter overrides, and that RewardVideoListener is the listener it expects.

Edge cases stay the same. In deliver, a null ad from the holder still produces INTERACTION_UNKNOWN_ERROR through fail and returns early. fail still releases the ad and reports the event before notifying the listener. The decoded strings passed to reportEvent are left exactly as they are. The preload flag still decides whether pending requests are dropped before a new one, now through cancel rather than releaseAll. I should check that cancel does not clear cached ads that releaseAll kept; if it does, preloading would regress.

Other code has to follow. AdFactory's constructors pass AdSlot2, and anything that called this adapter through RewardVideoAd-typed references may need updating to RewardAd. A test should drive the adapter with a stub queue. It should check three things: load with usePreload false cancels first and then requests for the listener; onConfigLoaded forwards the callback to requestAd; and deliver with a holder whose value is null calls the listener's error with INTERACTION_UNKNOWN_ERROR's code and message.